In Modelo349DBManager, the overridden crearTablas names its int parameter "indices" and forwards it to the parent under that name. The name suggests an index count or flag, which misleads readers about what the value means. The parameter should be called "modo" instead.

The override of crearTablas takes a Connection and an int and first calls super.crearTablas with that same int. The comment explains the order: the parent must run first because both CREATE INDEX statements need TIPO2 and TIPO3 to exist. After that, the method builds its own indexes such as T2_DUPLICADOS. The int is only passed through. Calling it "indices" suggests it controls the index creation in this method, which it does not appear to do. The value probably selects a creation mode in ModeloDBCloudScapeManager, though I still need to check how the parent names and uses it.

I am renaming the parameter to "modo" and updating the super call to match. The signature and what the method does stay the same. Because Java parameter names are not part of the override contract, callers and subclasses are unaffected. No new test is needed beyond confirming that the code compiles and that tables and indexes are still created as before.